The base fragment's host activity and navigation controller are no longer reached through the `baseActivity` and `navController` properties. The shared fragment base and helpers now expose them differently, so this WeChat-payment web fragment and its sibling fragments fail to build. They need to compile again against the current base-class API, with the same navigation and WeChat-check behaviour as before.

In WebReqFragment, three places still reach into the base class the old way. The WeChat pay-result observer passes `navController` to `MainFragment.navigateToTab` with tab 0 when `errCode` is 0. The back handler calls `navController?.popBackStack()` when the WebView cannot go back. `checkWxAvailable` reads `baseActivity?.let { it.isWeChatInstalled() } ?: false`. The base now offers `navController()` and `hostActivity()` as functions. Those old property reads probably no longer resolve, which is why the file breaks.

I'm making the smallest change: swap each property read for the matching call and keep the null-safe chains and the `?: false` fallback exactly as they are. That way a detached fragment still yields false and still skips popping. Sibling fragments need the same treatment, along with the related `isSuccess()` and `AppContextHolder.context` updates. A test should check that a successful pay result still navigates to tab 0, that back pops only when the WebView has no history, and that with no host activity the WeChat check returns false.